The card layout class has public methods that precompute x positions for every hand and pile size from 1 to 14. Their names are arbitrary (fillRowA through fillNineN, layoutFirstRow through layoutSevenZ). Nothing in them says how many cards a method lays out, and "row" appears in both families, so it does not tell hand from pile. The shared z field, baseOffset, is just as vague. Reading the setup sequence, or finding the layout for a given count, means opening every method's comment. Each name should state the target (hand or pile) and the card count, with no change in the computed values.

Today the class holds two families of precompute methods. The pile family writes into GameRules arrays with GameRules.cardWidth as the spacing. The hand family takes a HandState h and uses HandState.HAND_CARD_WIDTH. Every method takes a dir that scales both the start and the step. The names have nothing to do with card count. layoutFirstRow lays out 8 cards, layoutSecondRow 9, and so on up to layoutSeventhRow with 14. layoutStackT through layoutSevenZ cover 1 to 7. On the hand side, fillRowA to fillRowE cover 10 to 14, and fillPairF through fillNineN cover 1 to 9. The only way to learn a method's count is to read its doc comment. "Row" in both families hides which set of arrays gets written. The setup code calls all 28 in sequence, and nobody reading it can tell whether every count is covered.

The fix is to rename by what the method does. The hand methods become initHandLayoutN and the pile methods initPileLayoutN, where N is the number of cards laid out. The mapping comes from the doc comments and the number of x variables each method builds. For example, the 0.159 step with nine cards is the pile 9 method, and the 0.128 step ending at 0.46 is the hand 11 method. The field baseOffset is read as z in every pile method, and the doc comment describes it as the starting depth that staggers by 0.01 across a row. So it becomes pileDepth, with its value of -6.0f kept.

The code suggests a bolder option. The comment on the hand 10 method notes that the start moves 0.02 further left per extra card. That hints at one parameterised method taking a count. I'm not doing that. The steps are hand-tuned per count and differ between families: the hand 8 step is 0.166 while the pile 8 step is 0.176 from the same -0.76 start. Each count also writes a differently named set of arrays (mark, dot, ring, frame, tip, tail, edge, col and so on). Collapsing them would mean re-deriving numbers and array routing, which is a behaviour risk for what is meant to be a naming fix. A pure rename keeps every float identical.

Some things need care. The doc comments cross-reference the old names: layoutFirstRow in the hand 8 comment, fillRowA in the pile 10 comment, fillPairG in the hand 3 comment, fillFiveJ in the pile 5 comment. Those references still need a look so they don't point at names that no longer exist. baseOffset has package visibility, so I should search the package for any other reader before renaming it. The methods are public, so every caller has to move with them. DaihugouTable runs the whole sequence from 14 down to 1 for both families, all scaled by cardZoom. Its call order should stay the same, because some arrays may be shared across counts, and the comment on the single-card method says only slotX14[0] is written.

The same sweep touches related naming elsewhere. The results view's lettered panels get names that describe them, and its applyAll entry point becomes drawResults. Camera's buffer cleanup references those panels and must follow. Those are separate renames, but they compile together, so they have to land at once.

A test should pin down that behaviour does not move. With dir = 1:
- initHandLayout11 puts the first card at -0.82 and the eleventh at about 0.46.
- initPileLayout9 ends near 0.492.
- The single pile card sits at -0.144.
- The first pile z equals pileDepth, -6.0, with later cards staggered by 0.01.

With dir = -1 the x values should mirror about 0, and with dir = 0 everything should stack at x = 0. A test comparing full array contents before and after the rename for each count would catch any count that got mapped to the wrong new name.